The thermometer misbehaves with cold weather. A below-zero temperature animates back up and settles at 0 instead of staying at the real reading. In Fahrenheit, the three marks under zero show the same values as the marks above it. The weather screen should also cope with a realtime temperature that isn't a number and still show the rest of the data, such as wind. Users in cold places see wrong readings today.

In `TemperatureView`, `startTemperature` animates `temperature` from `min(0, t)` to `max(0, t)`. For -5 the animation runs from -5 up to 0, so the view ends at 0. The scale labels come from `defaultText`. Past index 5 those entries are the magnitudes 10, 20 and 30, without a sign. So the Fahrenheit conversion treats them as positive and prints 50, 68 and 86 under the zero mark. The fix is to animate from 0 to the target and to negate the label value for indexes past 5 before converting. Label alignment should measure the text actually drawn rather than `defaultText[index]`. The unit should be measured with `unitPaint`. On the fragment side, a realtime temperature that is not a number probably breaks the parse today, so that field should be skipped and the other fields filled in.

The tests go in `TemperatureFragmentTest`. One test builds a `TemperatureView`, starts it at -5 and idles the main looper past the 3000 ms animation. It then checks that `temperature` is -5. Next it switches `isCelsius` off, draws onto a `Canvas` and reads the Robolectric text history. The expected labels are 122 down through 32 to 14, -4 and -22, followed by "°F". A second case extends the tip test: it posts a `Realtime` whose temperature is empty and asserts that `tvDirect` still reads "北风 1级".